The token class that carries the text the instrumenter inserts is called CoverageBrowser. That name says nothing about what the class is. Its accessors g() and a() are just as cryptic, and the token list on FileInstrumenter is called nodes even though it holds lexer tokens, not AST nodes. Anyone reading the Instrumenter or FileInstrumenter code has to work out these meanings from the comments each time. The names should describe what the things are, and the code should behave exactly as it does now. The instrumented output and the line counts must not change.

In Instrumenter, every place that touches a token's instrumentation state casts the ANTLR Token to CoverageBrowser. That covers the instrumented check in the type start and in count(), the append of the recorder field in typeBody, the method counter, beginStatement, flushBefore, wrap, the condition wrapping, and the lexer-filter nextToken override that stamps instrumented and flushes onto each token. countCodeLines walks source.nodes to collect the line numbers of non-EOF tokens. The class is a CommonHiddenStreamToken subclass. It keeps a before list and an after list of parts and joins them into text when the file is written. "Browser" fits none of that, and g() and a() hide the fact that one is the prefix and one is the suffix.

The only cause is naming, so this is a pure rename. I'll rename the class to InstrumentedToken and move it to a file with the matching name. Its join accessors become getPrefix() and getSuffix(), and FileInstrumenter.nodes becomes tokens. I considered leaving CoverageBrowser as a deprecated subclass or alias. That would not work, though, because FileInstrumenter tells the lexer which class to instantiate through setTokenObjectClass. Every cast in Instrumenter depends on that exact class, so a second name would only make it unclear which type the tokens really are. One clean rename is simpler and avoids that confusion.

In this file the change is mechanical. Every cast becomes (InstrumentedToken), including the local variables in beginStatement, flushBefore and wrap, and the token returned from super.nextToken() in the lexer filter. countCodeLines iterates source.tokens. Nothing about the logic moves. The EOF filter, the flushes comparison against flushesDone, the LCURLY and hasPrefix check in wrap, and the null return from count() when a token is not instrumented all stay as they are.

Outside this file, FileInstrumenter needs the field rename, the setTokenObjectClass argument, the parameter types of applyDirectives and scanDirectives, the casts on getInitialHiddenToken() and getHiddenAfter(), and the comments that mention g() and a(). Whatever prints the prefix and suffix while writing the file has to call the new accessor names. I still need to check the rest of the printTokens path and any other callers for leftover references to CoverageBrowser, g(), a() or nodes. Anything missed will probably surface as a compile error, the setTokenObjectClass argument included, since it is CoverageBrowser.class.getName() and not a string. If it were a string literal still naming the old class, the mismatch would only show up at runtime. Using InstrumentedToken.class.getName() there rather than a literal avoids that.

A test should pin down that behaviour is unchanged. Instrumenting a small source file before and after the rename should give byte-identical output, including the marker comment, the recorder field after the first type's left brace, the braces added around lone statements and the condition wrappers. A file with a ///CLOVER:OFF region should still leave those tokens untouched. The code-line count should stay the same, and the lexer should hand back InstrumentedToken instances so the casts hold.